In SearchListPresenter, populateUserItems and populateTagItems both name their list parameter pages, even though one takes users and the other takes search tags. That reads like a copy-paste leftover and confuses anyone reading or calling them. Please rename the parameters to match what they hold, with no change in behaviour.

Both functions take a nullable list and keep the first 20 entries when mapAll is true, or 3 when it is false. They wrap each entry in a SearchItem, with TypeItem.SearchItemUser or TypeItem.SearchItemTag. The parameter is still called pages in both, probably copied from a page-populating function nearby. I rename it to users in populateUserItems and to tags in populateTagItems, and update each use inside the lambda chain. I leave the take limits, the null-safe calls and the mapAll default exactly as they are.

The one real risk is a caller that passes the argument by name, as pages = .... Kotlin would no longer compile that. I still need to search the project for named-argument calls, including tests, and update them. Positional callers are unaffected. Because behaviour does not change, existing tests that check the 20 and 3 limits and null input should still pass as they are. No new test is needed beyond confirming the build compiles.